The game only runs as an Android sketch, so it cannot be started or tested on a desktop and nothing can drive it headlessly. It should run as a normal desktop program. The mouse should act as the touch screen, keys should reach the current state, and Esc should behave like the Android back key instead of closing the window on its own. A missing `.gameoflogic` settings file should mean a fresh start rather than a crash. Two things are also needed: the predicate tableau rules must always pick correct constants, and the truth-table, translation and formula-recognition exercises must be playable.

Today the sketch is written against the Android PApplet. `backPressed`, `touchStarted`, `touchMoved` and `touchEnded` carry `@Override`, and input arrives only through those touch callbacks. A desktop PApplet probably has none of these methods, so the annotations should stop compilation there. I am dropping the annotations and keeping the methods as plain methods, which works in both builds. I am also adding a `main` that calls `PApplet.main(gameoflogic.class)`. The mouse handlers simply forward to the touch handlers. That keeps a single input path: `touchStarted` records `touchX`/`touchY`, and `touchEnded` still decides by the `startTime` window whether a release counts as a click. I would rather not duplicate that logic for the mouse.

On the desktop, Esc makes Processing quit by itself. In `keyPressed` I set `key` to 0 when Esc arrives and then call `backPressed`, so quitting goes through the same route as on Android. Every other key goes to `state.key(key)`, and the result passes through `restate`. The screen that writes the dependency graph then gets a `key` override: 'd' calls `saveDependencies`, and the state returns itself.

Loading the config catches exceptions and falls back to an empty `JSONObject`. On the desktop, `loadJSONObject` probably returns null for a missing file instead of throwing, and the null would surface later. Wrapping the call in `Objects.requireNonNull` turns that case into the same fallback.

The tableau code has a real bug. For the E/NA rule it takes the new constant's index as `symbols.size()`. Suppose a branch holds a0 and a2: the size is 2, so the "fresh" constant collides with a2. I will search upward from 0 for the first index that `symbols` does not contain. The A/NE rule has the matching problem: it instantiates indices 0 to count−1 rather than the constants actually on the branch. It should iterate over the contents of `symbols`. The case of no constants still adds 0.

Besides these fixes, the problem sets need several builders and types:
- optional truth tables for the operators enabled in the config;
- a logical-status truth-table series with a select-your-own-formula entry;
- translation tasks, where predicate answers are accepted through `SyntaxTaskVariants` because they may bind other variables;
- a predicate tableau chapter with one problem per quantifier rule and a random-formula entry built on `ParamSelect`;
- a random syntax problem;
- `ProblemWFF`, which mixes well-formed formulas with strings broken by dropping one bracket or doubling one connective.

`ProblemWFF` finds the connectives by the hair spaces around them, so it depends on how `formatFormula` spaces its output, and that needs checking. A shared `Progress` class tracks solved tasks and cycles to the next unsolved one. The type check in the truth-table state should read its counts from `table`. Separately, `touchMoved` tells a `Proof` about the touch start point on its first move, before it sets `moved`.

For tests, I will build a subclass that runs the real `setup()` on an offscreen Java2D renderer with a windowless surface and a temporary sketch path. It sets `sketchPath` and `surface` by reflection and overrides `exit`, so the JVM survives. Clicks convert virtual coordinates to pixels with the same `min(width/32, height/19.285715)` scale and shift `startTime` back so the press counts as a short tap. The first test should pin down the title screen's buttons, Über/Weiter returning to the same title, 'o' exiting and clearing `state`, Beenden exiting, and Esc exiting while leaving `key` at 0. Tableau tests for gapped constants would be a good follow-up.